The Zenno Rio recommendation item's click handler still uses the older AutoSpeedManager, DowngradeManager and Router call styles that sibling binders are moving off. It should match them and record the tap through onPageClick, so "GameRecListRender" timing is reported the same way everywhere.

Today onChildClick calls AutoSpeedManager.Holder.instance.pageStart("GameRecListRender"), checks DowngradeManager.isPathDowngraded("/recommend/gamelist"), and opens the list through Router.startRecGameListActivity with the binder passed as the first argument. The title and topic-card binders, and RecommendFragment, are moving to AutoSpeedManager.SingletonHolder.instance, shouldDowngradePath, and calling the router helpers as extensions on the caller. This binder probably stops compiling if the old names go away. It is also the only one that uses pageStart instead of onPageClick, so its render timing would be reported differently from the others.

I will apply the same migration here. I will import Router.startRecGameListActivity, call it as this.startRecGameListActivity with the arguments that follow unchanged, and switch to onPageClick. The order stays as it is. Timing is recorded on every tap, even when the path is downgraded and no page opens, and tracking still runs in that case. Any remaining Holder or isPathDowngraded callers elsewhere still need a look. A test should check that a downgraded path opens nothing but still records the click, and that a normal tap starts the list with the fallback module name.